Two editor problems surface with products that are not fully usable. First, when a product's input series fail to load (for example, a PI time series file that no longer exists), deleting a chart series on the "Chart Series" tab does not cleanly remove it. The series should disappear from the product's chart series, from the chart drawing's data sources, and from the table, as it does for a healthy product. Second, the appearance status of a product with no chart should report no expanded tree paths rather than misbehaving. Both cases should be covered by editor tests.

Editing a product whose inputs cannot be loaded is a realistic case: a file gets moved, and the user opens the editor to tidy things up. Deleting a chart series goes through `CalculatorListPanel.processDeleteAction`. I need to check how that path reaches the engine. It probably assumes the chart can be prepared from loaded inputs, so a failed load may stop it before both the chart series list and the drawing's data source parameters are updated. The outcome I want is that all three views stay consistent: `getChartSeriesParameters`, `getChartDrawingParameters().getDataSourceParameters()`, and the table's row count. The appearance pane has a similar weakness. For a product with no chart, `AppearanceModifierPanel.getPaneStatus` should probably return an empty list in its expanded-paths slot (index 3 of the status list) rather than failing or returning null.

The fixes belong in the panels and engine code, and that code still needs a close look. In this test class I am adding regression tests that drive the real editor. The first builds a product with `createProduct`, replaces its first input provider with a "PiTimeSeries" provider pointing at a missing.xml in the temp folder, and opens it with `showEditor`. It then selects "Chart Series" under "Input Series", selects row 0 on the EDT, and calls `processDeleteAction`. The test asserts that the chart series list and the data sources are both empty and that the table has zero rows. Checking all three catches a partial removal, which a single assertion would miss.

The second test opens the editor with no product (`showEditor(null)`), goes to the Appearance tab, and asserts that element 3 of the pane status equals `Collections.emptyList()`. That needs an import of `AppearanceModifierPanel`. The new aggregator and calculator tests reuse `findAll` from this class, so that helper has to stay public.